Many lambda-like classes, including SequentialActionLambda, implement an unclear interface named xl.a_2 (some implement app.function.a_2). They should implement Kotlin's standard zero-argument function type instead, so they can be passed anywhere a Function0 is expected and the code is easier to read.

SequentialActionLambda implements xl.a_2. It stores two xl.a_2 callbacks, first and second, plus a variant, and its invoke() returns Object. The xl.a_2 name is unclear, but its shape, a no-argument invoke, matches kotlin.jvm.functions.Function0. I am switching the implemented interface, the constructor parameter types and the two field types to Function0. invoke() keeps its body and signature, and I leave the doc comment alone: neither callback is null-checked and both run on every call. I considered keeping xl.a_2 as an alias, but pointing every implementer straight at Function0 removes the indirection.

The same swap has to happen in the other classes that implement the old interface. Some of them import app.function.a_2, so those imports change to Function0. Any call sites that build SequentialActionLambda from xl.a_2 values probably need a look as well. A test should pass two Function0 callbacks, call invoke once, and check that both run.